The method in AlreadyReportFragment that gathers files from the DCIM folder and the "screenshot_power" folder uses vague local names like arrayList and rtpArrayList. It is hard to tell which list holds what. Readers should see at a glance which source each list comes from, with no change in behaviour.

Right now the method lists the entries of dcimDir into arrayList. It builds rtpArrayList from the "screenshot_power" directory under primary external storage, but only when that path is a directory. It then appends whichever of the two is non-null to fileList and returns it as an array. The names say nothing about the source: arrayList only names its type, and the "rtp" prefix is unclear. Anyone reading the null checks and addAll calls has to trace back to learn which list is which.

I want a pure rename: dcimList for the DCIM entries and screenshotList for the screenshot_power result. The null handling, the order of appending and the return stay exactly as they are. Both are locals, so nothing outside the method changes. screenshotList wraps screenshotDir itself rather than its children. I'm not changing that here, but it probably deserves a separate look. The rename alters no behaviour, so there is nothing new for a test to pin down beyond a successful build.